HomeActivity leans on shared helpers whose names say nothing about what they do. The thing that schedules delayed work, the background executor, and the connect-analytics object with its request, failure and success calls all have unclear names, and some method names repeat across unrelated classes. Reading the connect and disconnect flow means opening each helper to learn its purpose, which slows review and invites mistakes. I want these helpers and their members to have names that describe their roles, with every caller updated and no change in behaviour, timing or logged data.

Right now HomeActivity schedules its delayed work through `com.lorrovia.ai.vpn.common.utils.BraidedProofs_2.KafilaOldfangled()`. It calls `postDelayed` on the result to run `onDisconnectDelayed` after 5000 ms, `checkConnectionRetry` after 1000L, `tickProgress` after a random variance, and `onVpnConnectedReady` after a computed delay. That object is probably a Handler on the main thread. `startKeepAlive` goes through `BeadhousesRooked.DoerAuguration_2.KafilaOldfangled().execute`, which is a background executor. Connect analytics go through `LorveDor.SavorousDisembowelling_2.INSTANCE`. Its `KafilaOldfangled` records the request with group type, VIP flag and scene. `SavorousDisembowelling` records a failure on a profile and `BraidedProofs` records a success.

The names are the whole problem. The same member names, `KafilaOldfangled`, `BraidedProofs` and `SavorousDisembowelling`, show up on unrelated classes with unrelated meanings. A call site therefore tells the reader nothing. The Kotlin object does carry doc comments about connect requests and results, but nobody sees those from HomeActivity. I plan to rename at the definitions. The object becomes `ConnectEvents` with `sendRequest`, `sendFail` and `sendSuccess`. The handler accessor becomes `MainHandler.get()` and the executor accessor becomes `AppBackgroundExecutor.get()`. The same pass also picks up `UsageKeys`, `ActivityStarter`, `DayUtils`, `BuildInfo`, `AnalyticsSetup` and the `AppInfo`/`AppVersion` pieces in other files.

I could instead wrap each call in a well-named private method inside HomeActivity, or add comments at the call sites. Both would fix this one file and leave every other caller as hard to read as before. FAQActivity and AppProxyHelper use the executor too, AppNavigator uses the usage keys, and AtomApplication uses the analytics setup. Renaming the source fixes all of them together and leaves a single name to learn. Java reaches the Kotlin object through `INSTANCE`, and that access form stays the same.

Behaviour must not move at all. The delays stay 5000, 1000L, the `r.nextInt(20) * 100` variance, and the computed `delay`. The analytics calls keep passing the application context, `group.getTypeName()`, `group.isVipGroup()`, and `Core.AneurinePandy.KeroMellate()` for the profile. The private `result` helper still sends "fail" or "success". In `UsageKeys` only the Java constant names change. The stored strings such as "sp_key_app_last_usage_ts" stay exactly as they are, so existing preferences still read back correctly. That matters more than anything else in this work. Renaming a value there would silently reset last-usage and first-session tracking.

The old names are going away, so every reference anywhere in the project has to change in the same pass or the build breaks. Beyond the files I know about, I still need to search for other users of these helpers. That includes any keep rules, reflection or string-based lookups that might refer to the class or member names. Those would break at runtime and not at compile time, so they need a look. Other unclear names in HomeActivity, like `ZaltaLio.SavorousDisembowelling_2` and `ParanotionsSnakeberry.KafilaOldfangled_2`, are outside this pass. I leave them alone here instead of widening the change.

For verification, the first gate is a clean compile across all modules. After that, a test on the analytics object should check three things. The first is that `sendRequest` builds its bundle with `group_type` and `vip` as before. The second is that `sendFail` and `sendSuccess` pass "fail" and "success" through to `result`. The third is that the preference key constants still equal their existing string values. A check that the delayed callbacks still post with the same delays would guard the timing side. Something like a looper-driven test that advances the clock would do that.